When a zip stream with a known length is cut short partway through an entry's local header, reading the next entry just reports that there are no more entries. The truncation is silently hidden. It should be reported as an error. A stream read to its natural end should still finish quietly.

Right now, getNextEntry reads the local header with mIn.readNBytes and adds the count to mPosition. If fewer than LOCAL_HEADER_SIZE bytes arrive, or the signature does not match, it returns null. A short read is treated exactly like a clean end. When mLength is set, the caller has said how many bytes belong to the archive. The check just before the header read probably returns null once that length is used up. So a short read here means the data ended early, and that is a fault, not the end of the entries.

I'll split the two cases. If mLength >= 0, I use readFully. I still need to confirm that it throws on a short read and advances mPosition the way the old code did. If mLength < 0, I keep the readNBytes path and return null on a short count, since an unbounded stream may simply end there. In both cases a signature mismatch still returns null, because it can mark the central directory. Tests should cover three things: a bounded stream cut mid-header throws, an unbounded stream ending mid-header yields null, and a non-local signature yields null.